On the picking ticket list, if loading fails, either because the server returns an error or because the request itself fails, the pull-to-refresh or load-more spinner never stops. The next page number also stays advanced. A failed load should end the indicator and let the user retry the same page.

Right now the data callback only shows a toast and then calls adapter.notifyDataSetChanged() when the server reports an error. onError only shows "获取数据失败". Neither path calls refreshComplete or loadMoreComplete on bindingView.recyclerview, so the header or footer stays in its loading state. The load-more trigger probably increments mPage before the request goes out, and nothing rolls that back on failure, so the next attempt skips the page that failed. The fix is the same in both failure branches. When mPage is 1 it was a refresh, so I call refreshComplete. Otherwise I decrement mPage and call loadMoreComplete. I'm not adding a separate helper or a finally-style hook. The other list screens, except CouponFragment, are getting the same inline block, so I keep it consistent with them.

The page-1 case must not decrement, or mPage would drop to 0. A test should fail a refresh and confirm that the spinner stops and mPage stays at 1. It should then fail a load-more and confirm that the footer clears and mPage goes back to the previous value.